The DemoAbout activity calls `_access$dispatch` on its `IncrementalChange` object. The same call appears in many sibling activities, including AvalonResponse, SilentsTheBlueHouse and MadwizardsCruelKarmaForms. The method that the interface actually declares is `access$dispatch`, without the leading underscore, so these forwarding calls do not resolve. Each guarded method should hand off to the installed replacement through the correctly named dispatch method, passing the same descriptor string and argument array. The activities then build, and reloaded code is reached when `$change` is set.

Right now every method in DemoAbout begins the same way. `onCreate`, `DemoWebsiteLink`, `goToUrl1`, `DemoEmailLink` and `goToUrl2` each copy `$change` into a local, and if it is non-null they call `_access$dispatch` with a descriptor such as "goToUrl1.(Ljava/lang/String;)V" and an array of `this` plus the arguments, then return. The method name used there is `_access$dispatch`, with a leading underscore. The interface's dispatch method is `access$dispatch`, so these calls do not match it. I'm not sure where the underscore came from, but every guard repeats it.

The fix is to rename the call to `access$dispatch` at each site. The descriptor strings, the argument arrays and the early return stay exactly as they are, because those are what route the call to the right replacement body. I could wrap the forwarding in a helper, but that would change the pattern the surrounding comments describe and that every activity shares. A plain rename is the smallest correct change. I'll also make sure I don't touch the descriptors: as the comment says, they must match the method's name and JVM signature exactly.

The same rename is needed in every activity that uses this guard. That includes files that write it with `localChange`, `localIncrementalChange`, `incrementalChange`, or with `$change` used directly and no local. More files than the ones I've opened probably need it, so I'll search the project for any remaining `_access$dispatch`. To test it, the project should compile. With a stub `IncrementalChange` assigned to `$change`, calling `DemoWebsiteLink` should deliver the expected descriptor and arguments to the stub and skip `goToUrl1`. With `$change` null, the original body should still run.